The default firmware update manager class is still called FirmwareUpdateManager3, so call sites either use that versioned name or alias it on import. Give the class a descriptive default name and use it the same way everywhere, so readers no longer have to map between the two names.

In this file the import pulls in FirmwareUpdateManager3 under the alias DefaultFirmwareUpdateManager. The alias hides the odd versioned name here, but other places reference FirmwareUpdateManager3 directly: the Dagger module's provider, the SDK component factory and module parameters, the generated component's Provider field, and the dev options log list that uses the class's simpleName. So the same type goes by two names. Renaming the class itself to DefaultFirmwareUpdateManager fixes this at the source, and then this file's import becomes a plain import with no alias. Spreading the alias to every caller instead would leave the real name untouched.

Everything else has to move with the rename: the class declaration, the FirmwareUpdateModule return type and constructor call, the SdkModule and SdkComponentFactory signatures, the DaggerApplicationComponent import and field, and DevOptionsViewModel. The log list in buildFirmwareLog uses simpleName, so the log source it collects changes from "FirmwareUpdateManager3" to "DefaultFirmwareUpdateManager". That is probably worth checking against any log tag used inside the manager. A compile of the whole graph is the main check. A small test could pin that the module still provides a single DefaultFirmwareUpdateManager.